The failure callback for the like-user preview fetch still uses the bean type LikeUserPreviewInfo. The conversation list interface and the success-path callback now use LikeUserPrevviewInfo for the same preview. That mismatch probably stops the callback from compiling or from taking the callbacks it is given. It should use the same bean type as its sibling callbacks so the preview error path builds and works.

LikeUserFailureCallback is a two-argument Lambda that holds a Function3 of Boolean, Integer and the preview bean. On error it forwards false, the error code and null to that function. The field, the constructor parameter and the cast all name LikeUserPreviewInfo. Everything it works with now uses LikeUserPrevviewInfo: ConversationListView.loadPreview and loadUserPreview, and LikeUserPreviewCallback, which handles the success path. So a callback passed in through loadPreview has a different type argument from the one this class declares, and the old import probably no longer resolves at all. I only change the import and the three type mentions to LikeUserPrevviewInfo. I leave invoke as it is, so the failure still reports false, the code and a null preview. Java has no type alias, and keeping the old class beside the new one would split one bean into two types, so a straight swap is the cleanest fix.

Other call sites and helpers, such as SaveUserPreviewCoroutine, still need a look for the old name. A test should confirm the project compiles. It should also check that the failure path passes false, the given code and null to the callback, and that the success path still saves only non-null previews.